There are currently two separate click listeners named NavigationClickListener. One is the advance button for the steps before the last one, and the other is the watch-ad screen's button, which shows the loading dialog and then the rewarded ad. Two classes with one name are confusing and clash. I want a single listener that serves both uses and keeps each one's existing behaviour.

The listener in this file takes a NavController and a step number. It goes to professionalExperienceActivitiesFragment only when step is 2. Elsewhere there is another NavigationClickListener that takes a WatchAdNewSectionFragment and a kind, and it runs ShowAdDialogAction on the fragment. Its kind parameter is never used. I will fold that second one into this class and delete it from its file. I considered making both arguments nullable on one public constructor, but that would allow a listener with neither argument or with both. So I am putting a private primary constructor behind two secondary ones, one taking a NavController and one taking the fragment. Each call site then passes exactly one of them. I am also renaming step to kind so the two callers share a name.

In onClick, the ad branch runs only when fragment is set. The navigation branch needs kind == 2 and a non-null navController, so a watch-ad listener built with kind 2 never tries to navigate. The call sites probably do not change, but their imports should get a check once the other class is gone. A test should check three things. Step 2 navigates. Any other step does nothing. The fragment variant shows the ad dialog without navigating, whatever the kind is.